On the screen for adding goods certificates, image upload failures are not handled well. When the submit request fails, the add button stays disabled and greyed out, so the user cannot retry. When an image upload returns a non-success code or fails outright, a broken entry can still be added to the report list, or nothing tells the user. Also, a generic toast shows after every submit response, even ones that already navigate away. Failures should be visible and recoverable.

Right now the submit request only overrides the success callback, so a network or server error never re-enables `btAdd` or restores its `btn_shape_lan` background. The user is stuck on a disabled button. I'll add an `onError` override that calls super and then re-enables the button and restores its background. In the upload result handler, `testReportList.add(...)` and `notifyDataSetChanged()` run no matter what `code` says. A failed upload therefore adds a URL built from whatever `fileName` came back, which may be null. I'll guard that with `code == 0` and leave the existing `code == 500` path as it is. I also want the user to hear about failures. The `JSONException` catch in the result parser and the general `Exception` catch around the upload call both only print the stack trace now. Each should also show a short "图片上传失败" toast.

The submit-response parser calls `ToastUtils.show(this, msg)` unconditionally after the switch. That means it also fires for cases that already toast, or that start `LoginActivity` and finish. I'll move it into a `default` branch so only the cases the switch does not handle toast `msg`. I still need to check whether any explicit case relied on that trailing toast and now needs its own. Tests should check three things: the button is usable again after a failed request, no list entry appears for a nonzero code, and malformed JSON produces the failure toast.